Collaborators outside the search result screen cannot reach its state today. They need to see the current keyword, the sensor-report view model, the paging listener, the view binding and the list's state view. Expose these so that logic can live in helpers instead of growing this class further.

Right now `saViewModel` and `keyword` are private. The paging listener (`scrollListener`), the `binding` and the `stateHelper` are fields that code outside the class apparently can't use directly, and two of them are probably nullable. Helper code working against this screen has to read and update the keyword, report through the view model, and drive paging and the state view. So I drop `private` from `saViewModel` and make `keyword` a plain public var. For the others, I add read-only accessors rather than widening the underlying fields, so the fields keep their current declarations.

`loadMoreListener` and `mStateHelper` use `!!`. They assume their fields were set in onViewCreated, so reading them before then, or after the view is torn down if those fields get cleared, will throw. `viewBinding` stays nullable because the binding goes away with the view. Callers must check it. A test should read these after onViewCreated and confirm they return the same instances the fragment uses.